The query behind `getTopAdUnitIdsGroupedByPlacement` does not reliably return the most viewed ad unit for each placement, and placements are not reliably ordered by view count. Callers need each placement mapped to its top ad unit, with placements sorted most viewed first.

Today the query groups `adunit_vc` by `placement_id` and selects a bare `adunit_id`, then orders by a bare `view_count`. With no aggregate in the select list, SQLite takes both columns from an arbitrary row of each group. So the ad unit returned per placement is effectively random, and so is the count used to sort placements. Grouping still yields one row per placement, so each list holds at most one ad unit and the limit counts placements. That part is fine.

I'll add `MAX(view_count)` to the select list and order by it. SQLite has a documented rule for a single min or max aggregate: bare columns then come from the row that holds that extreme. This is much smaller than a join against a per-placement max subquery. It also avoids window functions, which older Android SQLite builds may lack. On ties SQLite picks one of the tied rows, which is acceptable.

The `@Query` on the DAO interface and the generated implementation must carry the same SQL. I still need to check that the result mapping reads `placement_id` and `adunit_id` by name and ignores the extra column. A test should insert several ad units per placement with distinct counts. It should check that the highest is chosen, that placements are ordered by their max, and that `count` limits placements.